In the factory that builds the exhibitor profile view model, the values read from the launching intent sit in locals called ref1 through ref4. Nothing in those names says which extra each holds, so it is easy to pass them to the constructor in the wrong order. The locals should carry names that match their intent extras, with no change in behaviour.

Right now the factory reads the exhibitor parcelable and throws if it is missing. It then reads two optional longs for TAG_FROM_PRODUCT and TAG_FROM_BRAND, and two booleans for TAG_FROM_FLOORPLAN and TAG_FROM_CHAT, each defaulting to false, along with the deep link parcelable. The four read values go into ref1–ref4 and are handed positionally to the ExhibitorProfileViewModel constructor. The two longs share a type, and so do the two booleans. If someone swapped product and brand, or floorplan and chat, it would still compile, and the generic names would hide the mistake. That is the real risk.

I'll rename the locals to fromProduct, fromBrand, fromFloorplan and fromChat after their tags and keep the constructor argument order exactly as it is. I could switch to named arguments at the call site, but that depends on the constructor's parameter names, which I'd need to check first. Renaming the locals is the smallest change that makes the order readable. The null defaults, the false fallbacks, the exception for a missing exhibitor, and the deep link logging all stay as they are. No callers outside this method see these locals. A test, if one is added, should launch with each extra set on its own and confirm the view model receives it in the matching slot.